The pedometer command classes use vague names that hide what the data means. They call setLengthBuf and setValueBuf on the base command, and they write parsed replies into generic DeviceState fields such as singleFlag. The single-flag command's one-byte reply is really the calories type. The naming should say that, so readers and the code that consumes DeviceState know what each value means.

At the moment SetSingleFlagCommand packs a two-byte length header and a value buffer and hands them over with setLengthBuf and setValueBuf. In parseResponse, a reply of length 0x01 stores buf[0] in DeviceState.singleFlag and returns 0. Any other length returns -1. That byte is the calories type, so the field is renamed to DeviceState.caloriesType. The comment is updated to match, and the method keeps taking only a one-byte reply. The base class setters are renamed to setPayload and setData, so both constructors here switch to the new names. The bytes passed in stay exactly the same.

This is a rename only, done across all the sibling commands in the same pass. Examples are heart-rate counts, sport and sleep totals, and inactivity-alert settings. Doing them together keeps PedometerCommand and DeviceState consistent. Every reader of the old DeviceState fields elsewhere still needs a look and an update. A test should confirm that a one-byte reply sets caloriesType and returns 0, and that any other length returns -1 and leaves caloriesType unchanged.